Images loaded from the packed image.dat resource sometimes come out corrupt or fail to load, and the resource stream is never closed after loading. Image loading from the packed file should always read the correct bytes and release the stream afterward, even if loading fails.

When Image.createImage for "/"+id+".png" throws, the fallback opens "/image.dat" through RecordStoreHelper.openResource into a DataInputStream. It reads an offset table, then calls skip(offsets[id]) and read(imageData). Neither call promises to handle the whole count: skip may skip fewer bytes, and read may fill only part of the buffer. Either way the image is built from the wrong or partial data. On top of that, the stream is local to the try block and is never closed, whether loading succeeds or throws into the empty catch.

I'll use skipBytes and readFully instead. readFully fills the buffer or throws, and that exception lands in the existing no-op catch. I still need to check whether skipBytes on this stream skips the full count. To close the stream on every path, I'll declare resourceStream as null before the try and close it in a finally. If openResource itself throws, resourceStream stays null and close throws, so the close goes in its own try/catch that ignores the exception. A test should load an image whose offset lies deep in the file and check that its bytes match.